ZuchtViewModel no longer builds against the reworked Zucht/Abstammung APIs. The pedigree adapter now exposes its six relatives as properties instead of setter methods. The linear breeding value factory and the bold LOM/stall/name formatter are now called on their receiver. AbstammungItem uses different constructor parameter names. The repository's breeding-value LiveData now has a non-null element type. Please bring the view model in line with these APIs so the breeding screen compiles again. The pedigree view must show the same data as before for each relative: formatting, lactation defaults and linear values.

Right now ZuchtViewModel talks to the pedigree adapter in Java-setter style. It calls setMutter, setVater, setMuttermutter, setVatermutter, setMuttervater and setVatervater from six observers in the observe block. For the three mother-side relatives it builds a LineareZuchtAdapter and fills it with factory(lzwAdapter, items). It formats the header with boldifiedLomStallnummerName(lomAlpha ?: "", stallNummer, name). It then builds AbstammungItem with named arguments: stallnummer, exterieurKlasse, gesamtzuchtwerte, tierInfo, zuchtwerte, mlpDurchschnittLeistung and lineareZuchtWerte. The private kuhwerte is declared LiveData<ZuchtView?>, fed by zuchtRepository.getZuchtWerteForTierId.

The cause is API drift around this class, not a logic bug here. The adapter's relatives are now plain Kotlin properties, so each observer assigns, for example abstammungAdapter.mutter = it. The factory now takes the adapter as its receiver and only the items as argument. The formatter is an extension on the LOM alpha string. AbstammungItem's parameters are now tierLomStallName, exterieureinstufung, gesamtzuchtwerteItem, info, zuchtWertItem, durchschnittlicheLaktationLeistungItem and lineareZuchtWerteAdapter. Kotlin named arguments must match the declared names exactly, so every argument in getMutterAbstammungItem has to be renamed. Switching to positional arguments would also compile, but I keep the names. This constructor takes several items of similar kind, and named arguments guard against silently swapping two of them.

On kuhwerte: TierDetailViewModel already declares its own kuhwerte as LiveData<ZuchtView> from the same repository call, and several of its other LiveData fields now take nullable types where the repository really can yield nothing. That points to getZuchtWerteForTierId returning LiveData<ZuchtView>. LiveData is invariant in Kotlin, so keeping LiveData<ZuchtView?> would probably fail to type-check. I change the declaration to LiveData<ZuchtView> instead of adding a cast. The mapToItemLiveDataList helper now accepts LiveData<out ZuchtView?>, so it still takes both this LiveData and any nullable sources elsewhere. Its null handling, an empty list for a null view, is kept. I still need to check the family LiveData that feed getAbstammungItem and getMutterAbstammungItem. zuchtView is already used with ?. and passed into the items as nullable, so those paths should keep compiling.

The behaviour must not move. The formatter still receives lomAlpha ?: "", so an animal without an alpha prefix still renders. The lactation counts still fall back to 0 when mlpLeistung is null, per the existing comment. Each mother-side relative still gets its own LineareZuchtAdapter with a fresh ObservableField, so expanded state stays separate per item. The father-side relatives are still built by getAbstammungItem from their breeding values and the matching tierFamily animal. vaterZucht goes with vater, muttervaterZucht with muttervater, and vatervaterZucht with vatervater. Keeping those pairings intact is the main thing to watch while rewriting the observer lines.

Other call sites probably need the same treatment. Anything else that calls the old adapter setters, the two-argument factory or the non-extension formatter needs a look. So does anything that constructs AbstammungItem with the old parameter names. NotizDetailViewModel already moves from getTier() to the tier property, which suggests a similar accessor cleanup across the view models.

A test should pin down that each of the six adapter properties receives the item for the right relative when its source emits. It should check that the AbstammungItem built for a mother-side relative carries the boldified LOM/stall/name, the exterieur classification from the ZuchtView, and the linear-value adapter. It should also check that a missing MLP record yields zero for both lactation counts. A null ZuchtView should still produce an item with empty breeding values rather than a crash.